The shipping address picker gets into bad states. When the address list comes back empty, the "no data" view never appears and stale rows can remain. When loading fails, the pull-to-refresh spinner keeps spinning. When updating an address fails, the loading animation may never stop and the list can be left out of sync with the server. Each of these should recover cleanly.

When the list load in onNext gets an OK code with a null or empty list, the code attaches the none_datas view to chooseShippingAddressAdapter with setEmptyView but then sets rec to GONE. The empty view lives inside the RecyclerView, so it is hidden too. The adapter also keeps whatever rows it had before, which only shows up once rec becomes visible again. I could host the empty view outside the RecyclerView, but the adapter already supports an empty view. So I will pass the empty or null data to setNewData and keep rec VISIBLE. The adapter probably treats null as an empty list, but that needs a check. In the load's onError, stopAnimation runs but the SmartRefresh layout is never finished, so I will call smart.finishRefresh(false).

In the per-item update callback, success updates data at position locally. A non-OK response only shows a toast. onError only prints the stack trace and does not call stopAnimation. Because the local row may no longer match the server, both failure paths will reload through initAddressData, and onError will also stop the animation. Tests should check that an empty response shows the empty view and clears old rows, that a failed load ends the refresh, and that a failed update stops the animation and reloads the list.